The loop in SearchApi that turns the search response's item list into typed cards keeps every field it reads in locals named intValue, intValue2, intValue3 and string through string3. Anyone reading the branches for goods, keyword, activity, live and cloud-theme cards has to scroll back to learn which string is scmInfo, utScm or utLogMap, and which int is type, activityType or viewType. That makes review error-prone, and a swapped argument would go unnoticed. These locals should carry the names of the fields they hold, with parsing behavior exactly unchanged.

Each element of parseArray is a fastjson JSONObject. The loop reads "type" into intValue and "scmInfo", "utScm" and "utLogMap" into string, string2 and string3. It then branches. Type 0 reads "viewType" into intValue3 and builds a native goods card or a DX goods card. Type 1 builds a KeyRecommend. Type 2 reads "activityType" into intValue2 and switches to build activity cards or a SearchLiveData. Type 3 parses a SearchCloudThemeCardInfo. The logic is sound. The problem is only that the names carry no meaning.

With numbered names, the pairing of setScmInfo(string) with setUtScm(string2) is something you have to trust rather than see. The same holds for setUtLogMap(string3) on ActivityRecommend, KeyRecommend and SearchListSingleGoods. One transposition would quietly send the wrong tracking data to analytics. Naming each local after the JSON key it comes from, so scmInfo, utScm, utLogMap, type, activityType and viewType, lets every assignment be checked at a glance against its setter.

I could restructure the nested if/else chain into a switch on type, or pull each branch into its own method. The code half invites that, since the activity branch already uses a switch. But those moves change control flow around the continue statements, the fall-through cases 2, 3, 4, 6 and 7, and the path shared by activityType 0. That path lands on the single ActivityRecommend below the switch. A pure rename carries no behavioral risk and is easy to review, so I'm keeping the structure intact and touching only identifiers.

I need to check that none of the new names shadows a field or another local in scope. The type-3 branch also calls TimedJson.parseBean and SearchCloudThemeCardInfo getters, and the code may mention a field named type or similar. A local named type is legal Java, but I'll confirm there's no conflicting declaration earlier in the method. The keyword branch calls keyRecommend.setPosition(i), which uses the raw loop index, and that stays as is. The BrandDxGoodsCardInfo cast in the viewType 1 path is untouched too.

Every use site has to be renamed consistently. That includes the assignments in the live card, which sets scmInfo and utScm, and in the fallback ActivityRecommend, which sets scmInfo, utScm and utLogMap. It also includes the keyword card and the native goods card. Missing one would fail to compile, so the compiler catches incomplete edits. A rename cannot catch a preexisting mismatch, though, so I'll read each setter against its new name as I go.

No behavior should change, so any existing parsing tests should pass unchanged. A useful regression test would feed a small itemList covering type 0 with viewType 0, type 1 with more than one recommend word, type 2 with activityType 8, and type 2 with activityType 0, each with distinct scmInfo, utScm and utLogMap values. It would then assert that each produced card carries exactly those values in the matching fields. That pins the field-to-setter mapping the rename is meant to make obvious.